The S7 Excel importers, exporters and connection hooks still refer to the S7 converter and service types under their old names. Those types now go by new names elsewhere in the module, so these call sites are out of step and will not compile. Every S7 importer, saver and field mapping needs to point at the current types, and each must keep parsing frame types, variable areas and connections exactly as it does today.

The frame importer autowires an S7ProtocolService into its s7ProtocolService field. When it meets the frame-type header, it turns the cell text into a type with S7AreaTypeMapper.fromString. The services and converters have been renamed: the protocol service becomes ConnectionService, the frame-type converter becomes FrameType, and the variable-area converter becomes FrameArea. So the importer's imports and its field type have to follow. This is a plain rename, so I keep the field name s7ProtocolService. That keeps the edit small and leaves every use of the field below it unchanged. An alias or a bridging class would leave two names for the same concept, so I don't add one.

The same rename has to reach every other consumer. That covers the frame template reader, the variable importer (S7AddressTypeParser becomes FrameArea), the connection saver, the connection hooks, and the two field-mapping exporters, whose generic type arguments name the service. The Modbus variable row parser moves from VariableType to FunctionCode in the same sweep. I assume fromString keeps its signature and behaviour on the renamed types, but I should check that and also search for any remaining references to the old names. A test should import a sheet containing frame and variable rows and confirm the parsed types and addresses are the same as before, and it should confirm the Spring context still wires ConnectionService into these components.